The method names around course and product searching say nothing useful, and they mislead. In the course category and course list screens, a method called setPageType actually runs a course search. It builds its request parameters with a helper called setPageId. Elsewhere the same two names are used for adding to the cart, posting toolbar state and searching products. Anyone reading these screens has to open each method to learn what it does. I want each one renamed to say what it does, with no change in behaviour.

In the course category fragment, the private method setPageType(searchKeyword) does three things. It sets searchActive to true, fetches the course list URL from ListManager, and sends a network request. The request parameters come from setPageId(searchKeyword), which is inherited from CourseVariableModule. Per its comment, that helper joins the selected category ids with commas and pairs them with the keyword. The method is called from the scroll/refresh listener when the adapter is a CourseAdapter, from the reload path when searchActive is set, from onActivityResult after the popup returns, and from one more searchActive branch further down.

Neither name tells the reader any of this. Because setPageType and setPageId are reused for unrelated work in the product fragments, searching the code for them is useless. I'll rename the local method to searchCourses and the base helper to buildSearchParams. Those names match what each one does. I'm keeping the signatures and bodies as they are, including the point that searchActive is set before the request, so refresh and back behave exactly as they do now.

buildSearchParams is protected in CourseVariableModule, so CourseListFragment has to switch to the new name at the same time. Its own private setPageType becomes searchCourses as well. The field comment on categoryIds that mentions setPageId should be updated too. The other setPageType/setPageId methods in the product screens are different methods that only share a name. They get their own clearer names: searchProducts, sendAddToCartRequest and postToolbarState. Callers such as ProductHelper need to follow. No new tests are needed beyond compiling and a quick check that search, refresh and the popup result still send the same request.